The layout math in Disposition still hard-codes the 9-column grid width and the left inventory offset of 8. These values are defined elsewhere too, so they can drift apart. The grid and exchange-slot positions should follow the shared layout values, so one edit keeps the whole GUI aligned.

Right now articleX and articleY split a rank into column and row with a literal 9. They space cells 18 pixels apart. depotX returns a bare 8, and its comment says this is meant to equal INVENTAIRE_X. Those literals are copies of facts that already have names. The row width belongs to Palier.PAR_RANGEE, and the inventory X is INVENTAIRE_X in this same class. If either value changes, the exchange slots and the article grid silently drift out of line with the rest of the GUI.

I'll route both through the named constants instead of adding parameters. The values are fixed per layout, and callers don't need to know about them. The 18-pixel step stays a literal here. The menu's player-inventory slots should also use Disposition.INVENTAIRE_X rather than their own 8, and the screen should use the shared width and texture-size constants. A test should check that rank 9 lands at column 0 of row 1, and that depotX equals INVENTAIRE_X.